Several collection, sequence and string operations in this utility class go through short helper calls whose names say nothing, such as n5.p_2.C0, p8.k_2.X or n5.r_2.h0. Anyone reading the log-list composable or the reflection type conversion has to look up each helper to learn that it means "last element or null" or "repeat a string". I want these call sites to read as the plain Kotlin standard-library operations they are, with behaviour unchanged, so the code can be reviewed and maintained without chasing opaque helpers. The same cleanup is under way in other files.

Today the class leans on a handful of helpers with unclear names. The runtime log composable picks the newest entry with n5.p_2.C0(filtered), which returns the last element or null for an empty list. The array branch of the type-to-string conversion builds a chain of component types with p8.k_2.X(kType, c0_2.o), takes its final element with p8.k_2.Y, counts it with p8.k_2.U and repeats "[]" that many times with q8.l_2.h0. The Array branch of the Java type conversion uses n5.p_2.N0 as single-or-null. The three ArrayList pre-sizings in buildParameterizedType use n5.r_2.h0 as a size hint for an iterable.

Nothing here is functionally broken. The problem is that each name hides a simple, well-known operation. Every one of them has a direct counterpart in the Kotlin standard library that the file can call from Java: CollectionsKt.lastOrNull, SequencesKt.generateSequence with last and count, StringsKt.repeat, CollectionsKt.singleOrNull and CollectionsKt.collectionSizeOrDefault with a default of 10. So I swap each call for its named counterpart and add the imports. The other way would be to rename or wrap the helpers locally, but that only adds another layer and doesn't match what the sibling files are doing, which is calling the stdlib directly, as with ResultKt.throwOnFailure, CollectionsKt.joinTo and SetsKt.emptySet.

I need to keep a few edge cases intact. An empty filtered log list must still yield a null lastEntry, and so a null lastId. The existing comment says that null still works as an effect key, and lastOrNull keeps that. In the Array branch, singleOrNull returns null both when there are no arguments and when there are several, so the IllegalArgumentException carrying "kotlin.Array must have exactly one type argument" still fires in both cases. The size hint matters only for capacity. collectionSizeOrDefault gives the real size for a Collection and 10 otherwise, and that never changes the list contents.

The type-name path needs the most care, because the component-type sequence is walked twice, once for last and once for count. I believe generateSequence with a seed can be iterated more than once, unlike the seedless form that is constrained to a single pass, but I should confirm that before relying on it. The seed and the next function, c0_2.o, stay as they are, so the sequence, its last element and its length should match what the old helpers computed.

Beyond this file, the same kind of substitution is going on in the lambda, exporter, log entry and text filter classes. I should grep for remaining uses of n5.p_2, n5.r_2, p8.k_2 and q8.l_2 to see whether those helper classes still have callers once everything is converted. I also need to check that no declaration of a local variable named like an import now clashes with one.

Tests should pin the visible behaviour, not the implementation. The log view should produce a null lastId for an empty filter and the id of the final entry otherwise. The type-name output for nested primitive and object arrays should match the current strings exactly. Converting a kotlin.Array type with zero or two arguments should throw the same message. buildParameterizedType should still give top-level classes no owner type, give static nested classes the plain declaring class as owner, and split arguments by type-parameter count for inner classes.